When a consignee scans a load whose sensor logged an out-of-range reading, the result screen shows the alert. When they go on to receive the shipment, though, the receive event goes to the backend with no record of that alert. The receiver's event should carry the sensor alert as its OSD, the same way the SSS form does. A "dummy" alert should mark the sensor as failed, and any other alert should mark a sensor alert. This should not apply when the OSD configuration hides OSD. The existing receiver test should prove the alert reaches the event log.

Today `setupShipmentUpdateInfo` in the step shared view model copies the shipment, starts the step progress items and sets `sssInfo.osdConfig` from the app config, defaulting to "O". It never looks at `alertInfoWrapper`. So the receive flow opens with no OSD selected, even when the scanner has just shown a sensor alert for the load, and the event the consignee sends says nothing about it. The alert is visible on screen but lost from the shipment history. That is the gap.

My fix is to read `alertInfoWrapper?.sensorAlerts?.firstOrNull()` right after `osdConfig` is set. I only act when the role is "receiver" (case-insensitive) and `osdConfig` is not "H". When that holds, I preselect `STAccessorialEvent.getSensorFailedOsd()` for a "dummy" alert type, or `getSensorAlertOsd()` for anything else, and set `osdRequired` to true. The SSS form already lets the first alert decide the OSD kind, so I follow that instead of inventing a merge of several alerts. I would rather not push this into the scanner result screen or the slider handler. The view model is where the OSD state for the whole pager is built, and that keeps the rule in one place. Edge cases: with no alerts nothing changes. A driver role is left alone. With the "H" configuration I don't force an OSD the user can't see.

The test that shows the alert on the result screen should go on into the receive flow. It should tap `continue_button`, build the `STStepPagerActivity` that was started, and wait for `updateShipmentInfo`. Then it completes the `delivery_slider` and waits until the consignee's event log for shipment s10 contains the osd reason "Sensor alert triggered". The test's name should now say the alert goes with the receive event. Three things are needed to make this run under Robolectric. The first is an empty Compose rule, so the flow's infinite progress animations are held still and the main looper can go idle. The second is marking the active network as Wi-Fi through `ShadowNetworkCapabilities`. The default cellular link probably counts as too slow for the handler, which would queue the event rather than send it. The third is a way to find the pager's start among the activities the result screen launched. `STStepPagerTest` has the same need, so there I'll pull its repeated `nextStartedActivity` search into a small `started` helper. This test needs the same lookup.

While I'm in the tests, the change-log test has an ordering problem. The sync stores project locations in the background after the projects arrive. So it should wait until `provideProjectLocations(vm.locationConfig())` is non-empty before moving to the location page.

The receiver test should pin down that the posted event carries the sensor-alert OSD reason. A check that the OSD is merely selected in memory would not prove the alert reached the backend. It is worth also checking, probably in a separate test, that a driver and the "H" configuration still get no forced OSD.